After a successful one-key login for an already-registered user, the saved session has the user's id and profile data but no phone number and no token. The login should keep the returned tel and token so that later screens and authenticated requests have them.

When the one-key login result succeeds and its data is present, a register state of "1" routes to invite-code registration with the tel. Every other state builds a UseSaveComBean and copies in the id, unread message count, register time and user type from oneKeyLoginResult.getData(). It never copies tel or token, and the comment above even says so. Whatever consumes that bean probably persists it as the current session, so the user ends up logged in with no phone and no auth token. That likely breaks authenticated calls and anything that shows the number.

The fix is to set tel and token on the bean from the same data object, next to the fields already copied. The data object already exposes getTel() for the invite-code path, so the values are at hand. I'll also update the comment. I still need to check that the data object has getToken() and that the save path actually stores these bean fields. A test should check that for a non-"1" register state, the saved bean carries the tel and token returned by the response.